When the weight batch-record screen is paged quickly between months, the title and the day list can disagree: the heading may show one month while the rows belong to another, or a slower build can overwrite the month the user actually landed on. Paging right after the screen opens can also be refused with the "日期错误!" toast. The screen should always show the month last asked for, with a title and list that match. Paging should work as soon as a month has been requested, which keeps batch entry of weights reliable.

Today `jumpDate` starts a worker thread that writes the shared `month`, `year` and `datetimeList` fields and then sends an empty message. The Handler, running on the UI thread, reads those same fields to set `tvTitle` and feed `mAdapter`. If two calls overlap, both workers write the same fields and whichever finishes last wins. The handler for the earlier call can also read a list that the later worker is still filling. `prevMonth` treats `month`/`year` of -1 as "not ready", and because those fields are only set once the first thread has run, paging can be refused right after start-up.

I will assign `month` and `year` on the UI thread before starting the worker. The worker then builds its own local list from `date.getMonth()`/`date.getYear()` and hands it over through `handler.obtainMessage(0, list)`. The handler compares its captured `date` with the current `month`/`year` and returns early if they differ. Only then does it store `msg.obj` in `datetimeList` and update the title and adapter. I prefer this to synchronizing the fields or cancelling threads: nothing is shared between threads any more, and a stale result is simply dropped. One catch is that the worker's loop variable is also named `date` and shadows the parameter. The month lookup must therefore stay outside the loop. The cast from `msg.obj` is unchecked but is always the list built just before it.

The temperature batch screen has the same `jumpDate` shape and gets the same treatment, and the `prevMonth` comment needs updating because the guard now clears on the first call. A test should call next or previous month twice in quick succession. After idling, the title should match the last month requested, and every row in the list should belong to that month and fall on or before today.